The recharge attention screen shows the monthly free amount as the raw stored number, which looks like it is in hundredths of the currency unit, so users see a figure 100 times too large. It should show the amount in whole currency units, keeping any fractional part.

Right now the activity passes `monthFree.longValue()` straight to `NumberFormatter.format` and into `recharge_pay_attention_info3`. The branch condition `monthFree/100>0` already treats the value as hundredths: anything under 100, like 99, shows the free text. The printed number ignores that scale. The fix is to divide by 100 as a double, `longValue() / 100d`, before formatting, so values such as 150 keep their fractional part. Integer division would drop it. I'm using `NumberUtils.formatDouble`, which the company goods screens are also moving to, and `AppConfig` now comes from `model` rather than `data`.

I leave the null check and the under-100 threshold as they are. A test should check three things: null and 99 show the free text, 100 shows one unit, and a value like 150 shows its fractional part. I still need to confirm how `formatDouble` renders trailing zeros.